Screen-view tracking for activities still depends on the core domain's TrackNavigationUseCase, which the base activity receives through injection. We want the base activity to rely on an Android-side screen tracker instead. That keeps navigation analytics in the app layer next to the other analytics wiring, and the activity layer stops reaching into the core domain's use-case package for this. ShowActivity has to keep working as before. It must get its tracker, presenter and image loader injected in the same parent-then-child order, and each screen must still be reported when it is shown.

Today ShowActivity_MembersInjector holds three providers: one typed as TrackNavigationUseCase, one for ShowPresenter and one for ImageLoader. In injectMembers it first sets the base activity's field through BaseActivity_MembersInjector.injectTrackNavigationUseCase, then injects the presenter and then the image loader. Each get() runs once per injection, so scoping still decides whether instances are shared. The base activity field now becomes a ScreenTracker from the android analytic package. Because of that, this injector's provider type and the static helper it calls on the base injector both have to follow.

I keep the change narrow. The provider field, the constructor parameter and the create() parameter all change type to Provider<ScreenTracker>. The base call switches to injectCurrentScreenTracker. I leave the field name trackNavigationUseCaseProvider as it is, even though it now reads a little oddly. Renaming it would touch every generated injector and the component for no change in behaviour, and CategoryDiffusionsActivity_MembersInjector keeps the same name too. The parent-then-child order stays, so the tracker is set before the presenter and image loader.

Other places have to move together. BaseActivity_MembersInjector needs the new helper, and every activity injector that calls the old one has to switch. DaggerApplicationComponent probably passes a single screenTracker instance instead of a use-case provider, and that still needs a check for each activity. The removed CategoryShowsActivity wiring must not leave dangling imports behind. I also need to check that the module provides FirebaseAnalytics, or whatever ScreenTracker is built from. A test should pin down that a constructed ShowActivity gets a non-null tracker, presenter and image loader after injection. It should also check that showing the screen sends exactly one screen-view event through the tracker.